The home header adapter that lists project drafts loads preview images through calls with unclear one-letter names, and matches drafts by preview path in a way that no longer lines up with how the draft bean exposes that path. Make it readable and consistent with the other home adapters, with identical behaviour.

Right now, when a draft has a previewImage, the adapter asks MaterialLoadSealed.loadMaterial for a request and chains c() and then C() onto the iv_image view. From how the sibling material adapter uses Glide, these are probably a center-crop step and the final into() call. I want the descriptive names, centerCrop() and into(), so the order of operations is obvious: crop first, then bind to the view. The null check on previewImage stays as it is.

In selectByPath, the map from path to index currently reads preImagePath as a property. I plan to call getPreImagePath() instead, which suggests the bean probably exposes this as a function now. I still need to confirm that it returns the same value the property did. The behaviour must not change: associate keeps the last index for a duplicated path, as the comment says, and an unknown path selects nothing. A test should check both cases: duplicate paths select the later draft, and an unmatched path leaves the selection alone.